Parameters and fields across the codebase are typed as `ParcelableSnapshotMutableState`, but that name is only an import alias for Compose's `MutableState` interface. It suggests a concrete parcelable class that these types never require. Signatures such as `ExperienceListContent2`'s `expandedState` should name the interface directly, with no change in behaviour.

Here `expandedState` is declared as `ParcelableSnapshotMutableState<ExperiencesState>`. That is an alias for `androidx.compose.runtime.MutableState`, set up at the top of the file. The same alias, along with Float and Int variants of it, appears in many other files. Readers take it for Compose's concrete parcelable state class, but the declared type is the interface. So any `MutableState` a caller passes in is accepted, and the name misleads. Dropping the alias and writing `MutableState<ExperiencesState>` makes the signature honest. It also keeps any caller that passes a `mutableStateOf` result working, because the type is unchanged.

I am doing this across the codebase, not just in this file. One leftover alias would keep the confusion alive. The catch is name resolution: once the alias import is gone, `MutableState` must still resolve in each file. I need to check that each affected file either has the plain import or gets the type in some other way. There is no runtime behaviour to pin down. The check is that the project compiles and every call site still type-checks.